Calendar and frontmatter dates are held in a project-specific CalendarDate type, while neighbouring code already uses kotlinx.datetime (for example TimeZone). Dates should use kotlinx.datetime's standard date type throughout, so the code works with the library directly and no longer needs a home-grown type or conversions.

In PropertyExtractor, case 3 casts its argument to CalendarDate, null-checks it with getClass(), and returns Boolean.TRUE. The class comment says the argument must match what the caller passes. As callers move to kotlinx.datetime.LocalDate, that cast would throw ClassCastException at runtime. Other places are moving to LocalDate: FrontmatterUtils builds dates with it, RecurrenceUtils.matchesDate takes it, and FormulaEvaluator stores one. So this cast has to become LocalDate too. An adapter or conversion at each boundary would keep both types alive, which defeats the point.

The body stays the same: a non-null check and then TRUE. I only change the cast and add the import. Every switch over untyped Function1, Function2 or Function4 arguments needs the same check, including DispatchFunction4, TwoArgDispatchFunction and ComposeLambdaState. Any CalendarDate left anywhere probably needs a search of the whole project. A test should call case 3 with a LocalDate and get TRUE, and should show that null is still rejected.